ScaledImageView reads its custom XML attributes, the drawable and the scale ratio, by hard-coded numeric positions in the styled-attribute array. If the styleable's attributes are reordered or extended, the view quietly reads the wrong values. It should read each attribute by its own identity, so the declaration order no longer matters.

Right now the constructor pulls mDrawableId with getResourceId(1, -1) and mScaleRatio with getInt(0, 90). Those literals only work if the styleable declares the ratio first and the drawable second. That order is alphabetical-dependent and easy to break when someone adds an attribute, and nothing fails loudly when it breaks. I'll switch to the generated R.styleable.ScaledImageView_scaleSrc and ScaledImageView_scaleRatio constants. That keeps obtainStyledAttributes and the recycle in finally unchanged. I'm not adding comments that restate the order. The same index-literal pattern appears in CustomizeButton, NavigationItem, UnlockAppView and EmptyView, so I'm fixing those together for consistency.

The behaviour must stay the same. An unset scaleSrc still returns -1 and falls back to the android:src attribute. An unset ratio still defaults to 90. A test should inflate the view with only scaleSrc, with only android:src, and with neither, and check the resolved drawable id and ratio in each case.